In the sticker rendering code, the Glide request options local is named with a stray numeric suffix (glideOptions2), though no other options variable exists to tell it apart. The name should be plain and descriptive so the loading code reads clearly. Rendering behaviour must not change.

Right now StickerRenderer builds a RequestOptions from GlideOptionPresets.baseOptions() with a CropTransformation from the sticker's crop coordinates. It stores that in glideOptions2 and passes it to apply() on the Glide bitmap request. The "2" suffix suggests there is a first variant somewhere, but there is none in this method, so it only confuses readers. The same kind of leftover name cleanup is happening elsewhere, such as delegate2, onSelectSizeAction2, arg0 and a parameter named a. Those become meaningful names, and this is one more case of it.

The fix is a pure rename to glideOptions at its declaration and its single use in apply(). That is local, so no callers or other files are affected. I should confirm that no other glideOptions name exists in this scope, so the rename causes no shadowing or clash. No behaviour changes. A test isn't really needed beyond checking that the code compiles and stickers still load cropped.